The service-binding tracker works but is hard to read and review. The bind result sits in a variable named `bl`, the connection looked up for unbinding is called `serviceConnection2`, the API level check is a bare `29`, and the connection is cast to `ServiceConnection` over and over. Anyone checking when the executor overload of `bindService` is used, or which connection gets unbound, has to decode all this first. I want the code to say what it means at a glance, with exactly the same binding, duplicate-warning and unbinding behaviour as now.

Right now the bind method records the connection in `connections`, a `ConcurrentHashMap<ServiceConnection, ServiceConnection>` whose keys and values are the same object. It logs a warning only when `putIfAbsent` returns an equal but distinct connection. It then calls `bindService`, using the executor overload only when `SDK_INT >= 29` and an executor is given. A `finally` block removes the record whenever the result is false, which covers both a false return and a throw. The untracked branch makes the same bind call without touching the map. Unbinding fetches the recorded instance from the map and passes that to `unbindService`, swallowing the three listed exceptions. All of it is correct. It is just noisy.

Nothing is broken here, so the whole job is clarity. I'll rename `bl` to `bound`, because the `finally` block's `!bound` check then reads as the rule it enforces. I'll rename `serviceConnection2` to `recorded`, so it is clear that the map's instance is the one unbound and not the argument. `29` becomes `Build.VERSION_CODES.Q`, which has the same value, so the comparison is unchanged. The casts go. The `connections` map is already typed, so `get` returns a `ServiceConnection`, and I still need to confirm that the `serviceConnection` parameter is declared as `ServiceConnection` so the uncast calls still compile. I'm deliberately not merging the two identical bind expressions into a helper, and not restructuring the try/finally. Either would touch control flow in a change that should be a pure rename.

The edge cases are all about keeping things as they are. `bound` has to start false so that a throw inside `bindService` still leads to removal. `remove(key, value)` keeps its two-argument form, so only the exact recorded pairing is dropped. The unused package-name comparison earlier in the method stays as it is. The same kind of cleanup, replacing literal SDK levels and status codes with named constants, goes into a few other files at the same time.

Tests should pin down the existing behaviour. A false bind result, or an exception from bind, leaves no record behind. The executor overload is chosen only at API 29 and above with a non-null executor. A distinct but equal connection triggers the duplicate warning. Unbinding passes the recorded instance, not the argument.